The student order screens still import WebActivity and StringUtils from their old packages inside the scale app. Those classes are moving to shared modules, so the old imports will break the build. Every order activity needs to point at the new homes and keep working as before.

This coupon screen imports WebActivity from com.fenvatia.scale.app.student.ui.activity and StringUtils from com.fenvatia.scale.lib.util. Both classes are being moved out of the app module. WebActivity now belongs to com.fenvatia.haoqing.ui.activity, and StringUtils lives in com.fenvatia.utils.common. The sibling order activities are being updated the same way, and some also pick up new paths for CommonEvents, OrderBean, PayManager and PaySuccessEvent. I only need to change the two import statements here. Nothing in the class body should change, as long as the moved classes keep the same names and method signatures.

I am not adding a shim or alias in the old packages. Leaving forwarding copies behind would keep two sources of truth. Instead I'll make sure the module that owns this screen depends on the modules that now provide these classes. It is probably worth checking that StringUtils still exposes the helpers this file calls. There is no behaviour to unit-test. A successful compile, plus opening the coupon screen and following its web link, should confirm the change.